When the game asks for product info, each product's title still ends with the store's appended app name in parentheses, for example "Pile of Coins (Double X Casino)". The game's shop shows that text as it is. Titles passed back to the game should be the clean product name, such as "Pile of Coins", for both one-time coin packs and the VIP subscription.

Right now GetProductsInfo returns each found product with the title exactly as the billing side gives it. That title carries a trailing " (Double X Casino)", which is probably how the store labels products with the listing's name. The description, price, the 0 field and the request tag are fine. Only the title needs fixing. I'll trim that trailing parenthesised app-name part before building the products JSON, rather than ask the game to clean it. Every caller, in-app or subscription, then gets the same clean value. I'll only strip a suffix at the end of the title, so a product name with its own brackets elsewhere stays as it is. Since the app's display name now reads "Casino" in the device tests, I probably shouldn't tie the match to the current label. I still need to check how the fake billing in the test harness builds titles.

The product-info test should pin down that the coin packs and the VIP subscription both come back with bare titles: "Pile of Coins", "Chest of Coins" and "VIP Club". Descriptions, prices and request tags stay the same. The unknown id should still be dropped from the found list.